Notification ids are hard-coded as bare numbers in several services and receivers: 1463 for the quiet connectivity notification, 1464 for the alarm notification and 1465 for the boot notification. Comments have to explain what each number means, and nothing stops one service from drifting to a different value. The foreground services only replace each other's notification correctly while they all agree on the same id. The ids should be defined once under meaningful names and used everywhere, with no change in behaviour. The same applies to the alarm-history limit of 50.

Today the alarm notification service passes literal ids to startForeground, cancel and notify. Every path through onStartCommand calls startForeground with 1463 and the quiet connectivity notification, except the one where a higher-priority alarm replaces the current one. That path first cancels 1464 and then starts in the foreground with 1464. The timeout tasks cancel 1464 before stopping the service. The sound-phase cleanup cancels 1464, and the repeating task reposts under 1464. The comments are partly there to explain which number is which, for example "1463 is the quiet connectivity notification and 1464 the alarm notification".

The real dependency is between classes. AlarmIntentService, NetworkNotificationService and QoSService all call startForeground with 1463, and the latter two also call notify with it. They rely on sharing that one id so that each update replaces the single connectivity notification instead of adding another. BootReceiver uses 1465 so that a repeated boot replaces its notification. Nothing ties these numbers together except everyone typing the same digits, so one typo would quietly produce a duplicate notification or a failed replace.

I will put the ids in the shared NotificationCompat utility class as NOTIFICATION_CONNECTIVITY_ID, NOTIFICATION_ALARM_ID and NOTIFICATION_SWAN_ID, because the notification-building helpers already live there. Each caller then gets a static import. I prefer this to keeping a private constant in each service: per-class constants would still let the values drift, and the whole point is that the connectivity services must agree. An enum or resource integer would be heavier than the call sites need, since they all take a plain int. The values themselves must not change (1463, 1464 and 1465), so that nothing already posted or cancelled behaves any differently.

I have to be careful to map each site to the right name. In the alarm service, the acknowledgement branch, the lower-priority branch and the two null branches all use the connectivity id. Only the replace path, the cancels and the repeating notify use the alarm id. Mixing these up would make an alarm replace the connectivity notification, or leave an alarm notification that is never cancelled. The comments that named the numbers should be reworded so they describe the meaning instead of repeating digits, both here and in QoSService. While I am at it, AlarmDbIntentService's cleanup subtracts a literal 50. I will replace that with a limit constant on AlarmHistoryDatabase. Its value probably still needs a look so that it stays 50, which keeps the count at or below that number.

Nothing else should move. The ordering constraints stay as they are: the cancel comes before the new startForeground, and the build comes before sendNotification. The delays are untouched too, STOP_SERVICE_DELAY_MS and timeoutAlarmRemainder. The edit is purely mechanical, so the risk is in a missed literal. I will search the project for remaining 1463, 1464 and 1465 values beyond these files, for example in tests or other receivers.

For tests, I would pin down the constant values themselves, so that a later edit to the shared class fails loudly. I would also check that the connectivity services and the alarm service post under the expected ids. A test with a mocked NotificationManager could assert that a higher-priority alarm cancels and then posts under the alarm id, and that an acknowledgement or an intent with no alarm promotes the service with the connectivity id. For the database, a test with 73 stored alarms should remove 23 of them, and a test with 50 or fewer should remove none.